The callback dispatcher no longer fits the rest of the app. It still uses old names for fields on MainFragment, FrameEditFragment, FlyerEditFragment, the content preview fragment and DailyWishes_CategoryFrag, so the project does not build. It also keeps callback kinds for journal caching, job futures, nav entries and worker release that nothing in the app uses any more. The fragment that watches model updates (kind 22) wants to hand the dispatcher straight to LiveData as its observer, and today it cannot. Every screen the dispatcher serves should build and behave as it did before.

The dispatcher is one Lambda class whose kind number picks what to do with its argument. Image URIs go to handleImageUri, lists go to handleList, models go to handleModel. A separate invoke(Throwable?) overload covers completion callbacks. Many branches cast target to a concrete fragment and then reach into its binding and fields: the MainFragment progress bar and category RecyclerView, the content preview's ViewPager2 and start index, the frame editor's sticker view, and the flyer editor's selected text sticker and card view. The fragments now expose these under different names. MainFragment's binding has q for the progress bar and f for the recycler, and its adapter is templateAdapter. The preview has binding.vp and position. FrameEditFragment has stickerView. FlyerEditFragment has textSticker and binding.d. DailyWishes_CategoryFrag has binding.cateRecycler. The MainDataObserver side already reads binding.q and binding.f, so I match those names here.

In the font branch the text sticker now keeps its typeface on textPaint rather than on a TextView. I set textPaint.typeface and then invalidate the card view so it redraws. When no text sticker is selected, the font still loads and is applied nowhere. The daily wishes branch needs dailyWishes cast to ArrayList<Any> to match what WishAdapter probably takes now. CategoryData still receives the list unchanged.

Kinds 0, 3, 4, 10 and 14 belong to a file-tracking holder, a future adapter, a navigator entry observer, worker release and journal error flagging. Their imports for EntryNavigator, EntryLifecycleObserver, JobFuture and JournalCache keep the file tied to code I do not want it to carry. I could rename their fields too, but I would rather drop those branches. That includes their forwarding cases in invoke(Any?) and their cases in the completion overload. Only 8 and 11 stay as completion kinds. The doc comment changes to say "Kinds 8 and 11". Once a kind is gone it falls into invoke(Any?)'s else path, which the doc says goes to handleModel. So before I delete anything I need to search the project for constructions of CallbackDispatcher with kinds 0, 3, 4, 10 or 14, because such a caller would fail with a ClassCastException there instead of failing at compile time. The CompositeWorker import is still used elsewhere in the file, so it stays.

For kind 22 the caller could wrap the dispatcher in a lambda observer, as FrameClickListener does with CallbackLambda. Implementing androidx.lifecycle.Observer on the class itself is simpler, and the dispatcher is already a function of one argument. onChanged just calls invoke(value). Because value is typed Any?, this resolves to the invoke(p1: Any?) override and not to the Throwable overload, so the kind switch runs as usual. That matters: with the wrong resolution, a model value would be cast to Throwable.

The list branch for MainFragment clears the adapter's items, refills them, notifies, and attaches templateAdapter to binding.f. It shows the progress bar with setVisibility(0) when the list is empty and hides it with 8 otherwise. The preview branch still builds a ContentPreviewAdapter and moves to position with smooth scroll. That needs position to be non-null, as initialIndex did before.

Tests should cover four things. First, a kind-22 dispatcher registered on a LiveData receives each emitted value through handleModel. Second, the MainFragment list kind toggles the progress bar as described and sets templateAdapter on the recycler. Third, the preview kind sets the adapter on vp and moves to position. Fourth, the font kind sets the typeface on textSticker.textPaint when a sticker exists and leaves things alone when none does. A compile check across the fragments confirms the renamed fields line up.